Calls through the PostScenarioConfigurationVariableCollection remote stub, and the other collection stubs, no longer match the server after the remote interface signatures changed. The server cannot match the operations for find_next, find and iterator, so they fail. The client stubs need to identify these methods the way the server now does, so remote calls work again.

Each stub method calls ref.invoke with the Method object, the argument array (or null for iterator) and a fixed long. That long is the RMI method hash the server uses to match the operation. In this stub, _find_next still sends -382971852461354497L, find sends 1290222282954727545L, and iterator sends 5391383063058733428L. Those values belong to the old signatures. The shared operations carry the same stale values in every collection stub: _find_next and iterator use the same two longs everywhere. So the cause is in the shared TaggedObjectCollection declarations, and every stub has to change together. Each find or findObject hash is specific to its own stub.

I am replacing only the hash constants. The casts, exception handling and argument passing stay as they are. The new values are 5073895562252369223L for _find_next, -980771141529515912L for find here, and 3550555026371956121L for iterator. These must equal what the server computes for the current signatures. I should probably confirm that the $method_* reflection lookups still resolve to those signatures. A test should invoke each of the three methods against a live server and check that no unrecognized-method failure occurs.